On a device with no proximity sensor, the rakat counter screen stops counting when the sensor type setting is anything other than 1. The sensor cannot count, and touches are ignored as well. Touch should take over counting whenever the device has no proximity sensor, so the counter still works.

Today onTouch in RekatShomarTouchListener returns false for any REKAT_SENSOR_TYPE other than 1. The event then falls through to the view's normal handling, and neither onTapTick nor advanceCounter runs. That is correct while a proximity sensor is doing the counting. On hardware without one nothing counts at all. I take the activity's proximityKey being null as the sign that there is no proximity sensor, since the activity probably leaves it unset in that case. That makes it a reasonable gate without querying SensorManager again inside the listener. So the early return should apply only when the sensor type is not 1 and proximityKey is non-null. The class comment should also say touch handling applies in the no-sensor case.

Edge cases: with sensor type 1 the listener still handles touches whether or not a sensor exists. The rule that a release calls advanceCounter only when REKAT_COUNT_TYPE is 0 stays as it is. I should still check that the activity really leaves proximityKey null when there is no sensor. A test should run the screen with no proximity sensor and a non-1 sensor type, then check that a press and release advance the counter.